Solving a level does not finish it. When the last correct letter goes into place, whether by tapping or by a hint, the game carries on as if nothing happened. The level is not counted, the hint button still works, and nothing moves the player on.

The level should end on the move that solves it. A star should spin over every letter of every word, the hint button should turn off, the Next button should become active and slide into the middle of the screen, and the result should go up by exactly one. This screen also has to keep working with the renamed game-state names it uses.

Right now `animateLetters` walks every tile in the game state's tile list. For each one it works out a target, either the tile's tray slot when its x is -1 or its board cell, and sends the matching `LetterView` there. It then calls `animateCursor` and stops. Nothing anywhere in this flow asks whether the board now spells the three words. The hint handler fills a cell too, and it has no such check either. So a finished board just sits there.

I want a single place that every move passes through. Tile taps, hints and restores all seem to end by redrawing the letters, so the end of `animateLetters` looks like that place. I still need to confirm this for each caller. I could instead put the check in the cell click listener and again in the hint path. That would duplicate the logic, and any future way of moving a tile could forget it.

The check needs a guard so it fires only once. I will test `GameState.isGame && GameState.isSolved()` and set `isGame` to false before anything else. Then a later call to `animateLetters`, after a resize or a cursor move on the same solved board, cannot count the level twice or restart the stars. It is probably worth checking that a board restored already solved has `isGame` false, so it is not counted again on reopen.

The finishing work goes like this:
- Increment `GameState.result`.
- Disable `hintButton`.
- For each row y, loop x up to `words[y].length()`. This matters because rows are shorter than nine cells and the star grid may be larger than the word.
- Place `starViews[y][x]` at that cell's screen position.
- Start a 0 to 360 degree rotation lasting 1000 ms, with a `LevelTransitionListener` on the star view and an argument of 1.
- Enable `nextButton` and move it to x = (screenSize.x - 5 * unit) / 2. It keeps its current y and the move also takes 1000 ms, so the star spin and the button slide finish together.

I still need to check that the star views exist for every cell a word can use, and whether the listener's argument of 1 is the right mode here.

The rest of this file follows the renamed game-state API:
- The per-row board array becomes `board`, which frees `tiles` to mean the full tile list that was `allTiles`.
- `getCoordinates` becomes `locateTile`.
- `getCoordinatesForScreen` becomes `computeSlotPosition`.
- `getTileCoordinatesForScreen` becomes `computeTilePosition`.
- `findLetterByChar` becomes `findTileByLetter`.
- `LetterView` now lives in `app.game`, so its import changes.

These are mechanical edits, and the `tiles` rename is hard to get silently wrong: an old `tiles[y][x]` or `Tile[] row = tiles[y]` left unchanged no longer compiles against the new flat array, so each missed use shows up. The comments that name these fields need updating as well. The path that fills the whole board from the words also goes through the new names. That path will now end the level through the same check, which I think is the right behaviour.

A test should play through the real views. It opens the game from the launcher and places the correct tiles until the words are complete. Then it asserts that `result` went up by exactly one, that `isGame` is false, that the hint button is disabled and the Next button enabled, and that the Next button settles at the centred x after the animators have idled. A second call to `animateLetters` should leave `result` unchanged. Solving the last cell with a hint should end the level the same way.